The note exchange list view model is hard to read and maintain. Its LiveData fields, Rx chain calls and helper imports use short, unclear names that tell a reader nothing, and it still points at the old user-manager and AppUtils locations that sibling view models are moving away from. I want this class written against the real lifecycle and RxJava types and their familiar method names, and pointed at the same user-session and text-utilities classes the other view models use. Loading, red-point marking and error reporting must behave exactly as they do today.

Right now `NoteSquareListViewModel` holds two LiveData fields typed as `p_2`, `listLiveData` and `detailLiveData`. It publishes into them with `.i(...)`. `loadSquareList` builds an `n_2` from `IntegralTradeApi.getItemList`, maps it with `.j(...)`, and combines it with `repository.queryRedPoint("integral_trade")` through `n_2.q(...)` and a `BiFunction`. It then applies the IO/main transformer through `.b(...)`, subscribes with `.n(...)`, and registers the result with `disposables.c(...)`. The behaviour is sound. The problem is that none of these names say what they are, so every reader has to work out that `p_2` is a mutable LiveData and that `n_2` is an Rx single.

The sibling view models, `GiftCenterViewModel`, `LimitFreeQrCodeViewModel` and `WelfareViewModel`, are being moved to `androidx.lifecycle.MutableLiveData` and `io.reactivex.Single`. They also move to `app.business.UserSession` and `app.text.AppUtils`. This class should follow the same pattern so the package stays consistent, and so this file doesn't keep the only references to the old `UserManager` and `app.wear.kid.business.AppUtils` imports.

The mapping I'm applying is:
- `p_2` becomes `MutableLiveData` and `.i` becomes `postValue`.
- `n_2` becomes `Single`.
- `.j` becomes `map` and `n_2.q` becomes `Single.zip`.
- `.b` becomes `compose` and `.n` becomes `subscribe`.
- `disposables.c` becomes `disposables.add`.

I'm reading `.i` as `postValue` and not `setValue`, because that matches what the sibling files use for the same calls. `postValue` is also correct from any thread, so the callbacks work whether or not the transformer already delivers on the main thread. I'm deliberately not rewriting the chain into a different shape, such as replacing the anonymous `BiFunction` with a lambda or collapsing the static `onListLoaded` and `onListError` helpers. Those are outside the point of this change, and keeping the structure makes it easy to confirm nothing moved.

For edge cases, `onNoticeResult` still has to post `Resource.error("")` when the response is null, when its data is null, or when the `NoticeData` content is empty. It posts success only otherwise, and that condition stays untouched. `onNoticeError` and `onListError` still log through `TimestampViewModel.logThrowable` before posting the error. One subtlety of `postValue` is that rapid consecutive posts coalesce, so only the latest value is delivered. If `.i` was already `postValue`, that is unchanged. I'll still check that no caller relies on seeing every intermediate value.

Other things to check: `UserSession.getInstance().getUserInfo()` must exist with the same contract as the old `UserManager` call. The `uid` is still parsed with `JsonUtils.parseLong`, so a null user info would fail the same way as before. The `AppUtils` import moves to `app.text`, so any `AppUtils` usage elsewhere in this file needs to resolve there. The class comment says it creates its own `RedPointViewModel` and must clear it in `onCleared`. I'll confirm that path still compiles against the renamed types. Any remaining callers of `UserManager` elsewhere in the project probably move in the same sweep.

A test should pin down three things. First, a successful load posts `Resource.success` with the list after the red-point merge has marked items. Second, a failure in either the trade request or the red-point query posts `Resource.error("")` to `listLiveData`. Third, for `detailLiveData`, null or empty-content notices yield an error resource and non-empty content yields success carrying that `NoticeData`. It should also assert that the subscription is added to `disposables`, so clearing the view model disposes it.